The UDP session manager and its neighbours are hard to read. Several code paths build parameter maps that are filled and then thrown away, apparently leftovers of event reporting that no longer exists. One constructor line creates a list and discards it, and one call's return value is ignored. Many names are cryptic or misleading: politePort, sport, bInitSucc, rPcs, isequal, ip for a server port, and native parameters called upDownPort, updownlimit and socketType that actually carry device type, platform and timeout. I want this dead code gone and the names made honest, with login, RPC and notify behaviour left unchanged.

In UdpSessionManager, loginToServer takes a parameter named accessServerPort that actually holds a full address, sometimes with a udp:// prefix. It strips that prefix into a local called politePort, splits on a colon, and parses the port into sport, which defaults to 443. After session.connect it branches on bInitSucc. On both the failure path and the success path, and again after the AuthLogin catch, it builds a HashMap of "accessServerPort" and sometimes "success" when the session is not an RPC session. Nothing ever reads those maps. The connect-timeout block in loginLoop does the same with a "cost" entry. The constructor evaluates a bare new LinkedList<>(), and loginLoop calls isRpcSession() without using the result. The local-IP check stores equalsSafe in isequal, logs it, and then calls equalsSafe a second time for the if.

All of these are dead statements or noise. Removing them makes the real control flow visible. For the maps and the discarded LinkedList that is plainly true, since they are local and unused. The bare isRpcSession() call is the one I need to confirm has no side effect before I drop it; it is probably a plain query. Reusing sameIps instead of calling equalsSafe again gives the same result as long as nowIps and localIp do not change in between, which they cannot within those two lines. Once the maps go, the HashMap import is unused. I still need to check whether Map and LinkedList are used elsewhere in the file before touching those imports.

For naming, I prefer renaming in place over restructuring. The parameter becomes serverAddress, the stripped string becomes hostPort, and the other renames follow the same idea: port, connected, expiredRpcs, resetStartTime, server, and dispatchNotify's serverPort and data. I could also pull the address parsing into a helper, but that changes structure beyond what I want here. The doc comments already describe the length bounds (shorter than 4, longer than 1024), the 443 default and the NumberFormatException path, and those stay as they are. In nextRpcId the explicit long cast goes away, since widening is implicit. The constructor assigns the random seed directly to rpcSequence instead of going through nRpc. The server-list loop tests loginToServer directly instead of through a loginSuccess temporary.

Two log strings change: "accessServerPort =" becomes "serverAddress =" and "isequal =" becomes "sameIps =". That is visible to anyone grepping logs, so I should be deliberate about it. The "syncInitSession Failed/Success" and "AuthLogin Unkown Exception" texts keep their wording.

The neighbouring files get the same treatment. HomeUdpSession's connect and native connect parameters are named upDownPort, updownlimit and socketType, but this file passes info.deviceType, info.platform and the timeout in those slots. So they should be named deviceType, platform and timeoutSeconds. The minVersion argument on asyncCall, syncCall and notifyCall becomes requestId, and the constructor's sessiontype becomes sessionType. Renaming native method parameters does not affect JNI binding, which depends on the method name and signature. HomeVpnService drops its unused eventValue map and HashMap/Map imports, and renames b, session_name, real_addr_string and socket_protect_mode.

Since behaviour should not move, tests should pin the existing contract. Addresses under 4 or over 1024 characters after the udp:// strip should be rejected. A missing port should default to 443. A non-numeric port should still throw into loginLoop's catch. The first RPC id should fall within 1073741823 and 1073741823 plus 99999 and then increase by one. startLogin(false) should keep the original start time. The local-IP change check should return false when the IPs are unchanged and store the new value when they differ.